Hot-post rows in the information lists misbehave in two ways. When a row view is reused for a post that has no small picture, it keeps showing the previous post's image. The counter bump after an event walks and changes the adapter's list on a background thread while the main thread may also be changing that list. Rows without a picture should show no stale image, and counter updates should never race the list.

In getView the adapter calls ImageLoader's displayImage only when getSmallPicUrls() is non-null and non-empty. Because ListView recycles row views, a reused holder.icon keeps whatever image it last displayed when the new bean has no pictures. The fix is an else branch that calls displayImage with a null URI, which should probably cancel any pending load for that view and clear or reset it. In the event handler, the scan for the post whose postId and forumId match runs in a new Thread. It increments the first match and then posts the refresh to mHandler. That iteration of mBeanList can collide with main-thread changes to the list, causing a ConcurrentModificationException or a lost update.

I'll post the same Runnable through mHandler, whose looper is the main thread, and drop t.start(). The list is short, so scanning it on the main thread costs little. Adding synchronization would leave the list touched from two threads. The refresh message stays as it is. I'll update the comments to match. The sibling adapters follow the same pattern and need the same treatment. A test should reuse the row view of a post with a picture for a post without one and assert that the icon no longer shows the old image.